In TopMediaActivity, the comment beside the Instagram share caption misspells "caption" as "cpation". Developers who reuse this code read that comment to learn where to put their own caption text, so the typo should be fixed for clarity.

The share code builds an intent with the NEW_TASK flag. It attaches the file from Painter.getPhoneIndexFile() as EXTRA_STREAM, puts a fixed caption string in EXTRA_TEXT and limits the target to the Instagram package. The trailing comment on the EXTRA_TEXT line is meant to tell whoever adapts this code to put their caption there, but it reads "cpation". Nothing at runtime depends on it, so the only issue is readability.

I am correcting only the word in that comment. The caption string "My best picture. @exampleapp #exampleapp" stays exactly as it is, and so do the extras, the flags and setPackage, so the shared content and behaviour do not change. There is no logic change to test, and the only check needed is that the code still compiles. It might be worth searching the project for the same misspelling, but nothing else needs to change for this fix.